When a video download is already waiting in the cache manager's queue and the same entry is requested again as a preload, it starts right away but also stays in the queue. Later it gets loaded a second time. A preload should take the waiting entry out of the queue so each video downloads once.

In CacheManager, requestLoad takes an entry and a flag that marks it as a preload. A non-preload request for an entry waits in `queued` when something is already in `loading`. A preload is started at once. The trouble is that the preload path probably does nothing with an earlier queued copy of the same entry. When the running download finishes, the queue drains and the entry is fetched a second time. The fix belongs in the preload branch: before starting the entry, remove it from `queued`. I'd do that rather than have the queue drain skip entries that are already loading, so the two collections stay consistent and never both hold the same entry. That relies on CacheEntry equality matching the same instance, or equal url and key, and that still needs a check.

The test fills `loading` with one entry so the next one is queued. It confirms that a plain request puts the entry in `queued`, then asks for it again as a preload and asserts it is no longer in `queued`.